AmsViewModel takes its saved state through an import alias, StateStore, which hides that it is really androidx's SavedStateHandle. That makes the constructor harder to read, search for and wire up. It should use the real type name, with behaviour left unchanged.

The file imports androidx.lifecycle.SavedStateHandle under the alias StateStore, and the AmsViewModel constructor declares its stateStore parameter with that alias. Anyone reading the constructor, or searching for SavedStateHandle consumers, can't see which framework type is expected without checking the import block. The alias adds nothing, because there is no local StateStore abstraction behind it. I'll drop the alias from the import and write SavedStateHandle directly in the parameter type. The parameter name stateStore stays as it is, so call sites and uses inside the class keep working.

The other aliases, such as dagger.Lazy as MemoizedProvider and ConsumableMessagesSender as UiEventSink, look like the same pattern. Whether to unalias them is a separate decision, and they are probably touched in the other files changing alongside this one. I still need to check whether any remaining code in this file refers to StateStore by name, since removing the alias would break it. Behaviour is unchanged, so a successful compile and the existing ViewModel tests are enough.